Several composable entry points in the home screens file have names that don't match what they render. The SOS countdown is called ButtonRow. The permissions-or-skip setup screen is called Toolbar. The shortcuts and gestures help is called TopBar. Wrist-twist practice is called ExerciseScreen. The "I'm safe" action class is called ForegroundInfo. The top-level dispatcher and the content lambdas therefore read as if they draw toolbars and button rows when they draw whole screens, which makes the navigation hard to follow and easy to break. The names, and the comments that repeat them, should say what each screen is. Behaviour must not change.

Today the countdown composable is named ButtonRow, and its doc comment already calls it "the SOS countdown". Toolbar is documented as "the setup screen: permissions or skip". TopBar is "the shortcuts and gestures help". ExerciseScreen runs the wrist-twist detector. Further down the home screens file, the PIN callback calls ForegroundInfo.endSos, even though that class is the "I'm safe" button action. In each case the doc comment is right and the identifier is wrong. I want each name to match its comment: CountdownScreen, SetupScreen, ShortcutsScreen, TwistPractice, and ImSafeAction for the class. The method bodies, restart-group keys and frame keys stay as they are, so composition identity doesn't change.

The renames reach several other files. SafetyContent calls all four screens. SosInfoContent calls the countdown and LocationPermissionContent calls the setup screen, and their class comments mention "button row" and "toolbar", so those comments need updating too. SetupScreenLambda calls the shortcuts screen, and its variant comment names it. While I'm there, the agree/decline action class in that lambda should become BetaConsentAction, because it handles beta consent, not a sensor toggle. PracticeScreensKt.WristTwistPractice only forwards to the SOS toggle screen, so I'm renaming it VoiceSos. I still need to look at what that toggle is actually for, to be sure "voice" is accurate. I could leave the old names as forwarding aliases, but that would keep the misleading names alive. Every caller is inside the project, so a straight rename is cleaner.

The edge cases are reflection and string references. Anything that looks up these names by string, such as keep rules, tests or analytics, still needs a search. Tests should confirm the dispatch order in SafetyContent is unchanged: the countdown still wins over an active incident, a false phone check still shows the setup screen, and the end-SOS path still passes the PIN through.